FragmentStateEntry declares its two max-state fields with a LifecycleState type of its own instead of the AndroidX lifecycle state type. Code that hands these states to the real androidx.lifecycle API cannot use them without conversion. The fields should use the standard Lifecycle.State type, and both should still default to RESUMED in both constructors.

Right now FragmentStateEntry holds a container id, a Fragment, a detached flag, the four animation ids and two max-state fields, currentMaxState and oldMaxState. Both are typed LifecycleState. The file already imports androidx.fragment.app.Fragment, so it depends on AndroidX, yet its states use a separate enum. Both constructors set detached (false in one, true in the other) and set both max states to LifecycleState.RESUMED through a local variable. These values would probably go to the fragment's max lifecycle, which expects androidx.lifecycle.Lifecycle.State, so the separate enum doesn't fit.

I'll import androidx.lifecycle.Lifecycle and change both fields and both constructor locals to Lifecycle.State. RESUMED stays the default in both constructors. I won't add a mapping layer between the two enums, because a mirror enum just adds conversions that can drift. The event-ordinal mapper is moving to Lifecycle.Event in the same way. Any callers that read or assign currentMaxState or oldMaxState with the old type still need a look. A test should check that both constructors leave both fields equal to Lifecycle.State.RESUMED, and that detached is false for one constructor and true for the other.